Deleting an account goes through LogoutTask's case 0. It should clear the shared project flag, leave the account details page and schedule the follow-up step. It currently reads the wrong field of the click listener to reach the account details fragment, so this part of account deletion is broken.

Case 0 casts the payload to a ResultObserver and takes its target as a MultiCaseClickListener. It then reads listener.target and casts that to AccountDetailsDeleteListener to reach the fragment. From there it sets sharedViewModel.projectLiveData to false, calls navigateUp on the fragment's nav controller, and hands DelayedActionRunnable with case 4 to BackgroundExecutor. The delete listener is probably kept in MultiCaseClickListener's device field, not target. Reading target then either fails to build or gives back some other object, which throws a ClassCastException. I still need to check that field in MultiCaseClickListener.

The fix is to read listener.device in both places: the projectLiveData reset and the navigateUp call. I could instead add a target alias to MultiCaseClickListener, but that keeps two names for the same state. Nothing else in the case changes. The outer ResultObserver.target read stays as it is, and the comment is still right that any other payload throws a ClassCastException. Other callers that read listener.target probably need the same look. A test should confirm the account deletion and then assert three things: projectLiveData becomes false, navigation goes up once, and the case 4 runnable is scheduled.